Several of our value objects, Wistable6VO among them, override equals to compare their fields but do not override hashCode. A clone or a deserialized copy is equal to the original yet usually hashes differently, which breaks the equals/hashCode contract. Records then go missing from HashMap and HashSet lookups, duplicates slip into sets, and ChildWithZrk, which combines three of these objects, has the same problem. Every record type that defines its own equality should give equal records equal hash codes. The record round-trip tests should check this for every such type, not only the few that already do.

Wistable6VO has a long field-by-field equals that ends by returning true, but it inherits hashCode from further up the hierarchy. As far as I can tell that is identity-based. So when RecordsTest clones or serializes a record, the copy passes the equals check and gets a different hash. The test hides this today. It only compares hash codes when the class declares hashCode itself, and for Wistable6VO and most of its siblings that check is skipped.

The cause is simply a missing override. It appears in many classes: Wistable6VO, Wistable1VO, Wistableb1VO, Scwistablea1VO, TransIndexVO, TransDetailVO and ProvinceFloatMessage. ChildWithZrk's equals compares znWis0VO, znInfo and hyInfo, so its hashCode can only be consistent once each of those parts has a proper hashCode. The component classes have to be fixed along with the composite.

For Wistable6VO I will fold id, the scwisfield601 to 623 run, scwisfield630 to 642, uuid, and wisfield601, 603, 604 and 605 into the hash. I'll check that list against the fields equals actually compares. Hashing a field that equals ignores would break the contract, and every class must obey that rule. I won't add TimestampObject state unless equals looks at it. Each field is hashed null-safely and combined with a multiplier of 31. That is the style the other classes get too, so the whole set reads the same.

One tempting shortcut is to hash only the id, since getRowId returns getId. It would be consistent with equals, because it uses a subset of the fields. But id stays null until setId is called, so every unsaved record would land in the same bucket. Objects.hash would also work and is shorter. However, it builds a varargs array of about forty boxed values on every call, and it looks different from the other classes. I prefer the explicit form.

There are a few edge cases. Every field may be null, particularly id before setId, and a null field contributes zero instead of throwing. In ChildWithZrk a null component must contribute zero as well. getRowId there still throws after setZnWis0VO(null), but hashCode must not. These objects are mutable and the hash follows their fields. Changing a record while it sits in a hash-based collection will therefore make it unfindable. That is the usual cost of value equality, and callers should avoid doing it.

In the tests, RecordsTest should compare record.hashCode() with copy.hashCode() whenever the type overrides equals. I'm folding the hash assertion into the ownEquals branch and dropping the separate ownHashCode guard. Any class that gains equals without hashCode will then fail immediately. ChildWithZrkTest should assert that a clone has the same hash as the original before it modifies the copy. Taken together, these pin down the contract for both the plain records and the composite.